The component provider still casts the object from the app component's database handle provider to the app's own DatabaseHandle type, in the cases that build a MultiHolder for the EmojiCompatDelegate. That provider now probably hands back an androidx DataStore, so the cast no longer fits. Those cases should accept the DataStore and keep building their objects the same way.

In cases 5 and 7 of ComponentProvider, the code pulls the value from appComponent.databaseHandleProvider and casts it to app.storage.DatabaseHandle. It passes that value into new MultiHolder(...), then builds a Clock and an EmojiCompatDelegate from the holder and the clock. If the provider now supplies an androidx.datastore.core.DataStore, that cast would fail at runtime with a ClassCastException. I think the storage layer has moved to DataStore, and MultiHolder probably takes a DataStore now, though I still need to check its constructor. I will import androidx.datastore.core.DataStore in place of DatabaseHandle and cast to the raw DataStore type in both cases. I will keep the local variable name databaseHandle so the rest of each case is unchanged.

Other cases that read databaseHandleProvider, and any other place in the project that still refers to DatabaseHandle, need a look. A test should resolve cases 5 and 7 and check that an EmojiCompatDelegate comes back without a cast error when the provider returns a DataStore.